In the mobile selection panel, the "Mobiles to show: N selected" count drops too low when a row is ticked on its own and the "all" box is ticked afterwards. With two mobiles it shows fewer than 2. Ticking "all" should give the true number of selected mobiles however the rows were ticked before, so the title can be trusted.

When the all box is checked, the code goes through the mobiles and ticks the matching on-screen checkbox for each one. Checking a box fires its listener, which adds to the count. The mobile has already been counted, so the code always takes one off to cancel that. This holds only if the box was unchecked. If the user had already ticked the row, setChecked(true) changes nothing and probably does not fire the listener again. The decrement still runs, and the count comes out one short for each row that was already ticked. This applies to both branches: the one that walks the detached views in mobilesVisible and the one that compares the row title with mobileTitle.

The fix is to read the checkbox state before calling setChecked and decrement only when the box is unchecked. That way the offset pairs exactly with a listener call that will really happen. Working the count out again from the checked rows is another option, but it would change more than this single step. A test should untick "all", tick one row, tick "all" again, and expect the title to read 2 selected.